The resource-download success callback in the interstitial ad code is harder to read than it needs to be. It copies the ad info into a local variable and reuses a single boolean named `mainResourceReady` to mark the cover and end card as ready too, which misleads anyone reading it. I want this callback cleaned up so each branch plainly states what it marks ready, with no misleadingly named variables. The behaviour when main, cover or end-card downloads finish must stay exactly the same.

Today `onDownloadSuccess` logs the URL, copies `this.adInfo` into a local `info`, and, if that is non-null, compares the URL against the main resource URL, the cover URL and then the end-card URL taken from `InterstitialAdImpl.getAdInfo(...)`. In each branch it first sets a local `mainResourceReady` to true and passes it to `setMainResourceReady`, `setCoverResourceReady` or `setEndCardReady`. It then records the cached path from the resource cache on the ad info. The variable is only ever true, and its name is wrong in two of the three branches, so it adds nothing but confusion.

I'll remove the local boolean and pass `true` straight to each setter. I'll also drop the `info` alias and read `this.adInfo` directly in the null check and in the first two URL comparisons, as well as when setting the main resource's local path. Keeping the alias would be just as correct, but it sits next to lookups that already go through `InterstitialAdImpl.getAdInfo(...)`, so a second name only adds noise. One subtlety: without the local copy, `this.adInfo` is read several times, so a concurrent reassignment of that field could behave differently than it would with a single snapshot. That probably isn't a concern if the field is set once when the callback is built, but I should check how it's assigned. The cover and end-card branches still go through `getAdInfo`, and I'm leaving those untouched.

A test should give the callback each of the three URLs and confirm that the matching ready flag is set and the matching local path is filled from `getCachedPath`. It should also confirm that an unrelated URL, or a null `adInfo`, changes nothing.